The filter menu presenters use meaningless parameter names in their callback overrides. Examples are `i`, `z`, `str`, `str2` and `b`, in methods such as `onFilterSelected`, `onIndex`, `onPath`, `onFilePath`, `onPathPair`, `onPageNext`, `onPagePrevious`, `onRecordStateChanged` and `onPathAdd`. Readers have to guess what each argument means. That matters most where behaviour depends on them: the direction computed from old versus new index, the boolean that gates paging, and which of two paths is used. I want descriptive parameter names across the base filter menu presenter and its photo and home subclasses. Behaviour must stay exactly as it is.

In `PhotoFilterMenuPresenter`, `onFilterSelected(filter, lastIndex, i, z)` asks the base class whether anything changed. If nothing did, it returns true. Otherwise it clears the label and calls `notifyFilter(i, filter, resolveDirection(lastIndex, i))`. So `i` is the index being moved to, and `z` is passed through unused here, so its name has to come from what it means to the caller. `onPageNext(z)` and `onPagePrevious(z)` return `z && super...(true)`, which means the boolean decides whether paging happens at all. `onPathPair(str, str2)` forwards only `str` to `onFilePath`. None of this is clear from the names. The same single-letter pattern appears in `FilterMenuPresenter` and `HomeFilterMenuPresenter`.

I am renaming parameters only. In `onFilterSelected` the index becomes `newIndex` and the flag becomes `isJump`. `onIndex` takes `index`. `onPath` and `onFilePath` take `path`. `onPathPair` takes `foreground` and `background`. The paging flag becomes `menuShown`, which reads correctly against the existing comment that paging happens only when the flag is true. In the home presenter, `onRecordStateChanged` takes `isRecording` and `onPathAdd` takes `path`. Java overrides match on types, not names, so the signatures stay compatible. I rename the base class too, so that every override and its abstract parent use the same vocabulary. I am not touching logic or comments that explain behaviour. The `Log.e` message in `onIndex` changes from "i =>" to "index =>", which alters only the log text.

Some names are inferred from usage and should be checked against the callers and the listener interfaces before committing. That includes `isJump`, since nothing in these presenters reads the flag, and `foreground`/`background`. I also want to confirm that `super.onPageNext(true)` still passes a literal `true` and that the base class ignores its own `menuShown` argument, which it does now: it just calls `selectNext` or `selectPrevious`. Callers elsewhere use positional arguments, so no call sites need to change.

No new tests are strictly needed because behaviour is unchanged. Existing tests are worth running to confirm a few things. `onPageNext(false)` returns false without moving the slider. `onPathPair` shows the slider using only the first path. `onFilterSelected` still notifies with the new index and a direction derived from `lastIndex`.